The day-rollover code in the usage tracker calls the Kryo library through the unclear names `c_2` and `a`. Nobody can tell what it does without digging, so it is hard to maintain. It should use Kryo's real class and copy method, with the same behaviour.

At present, when `today` is set and differs from `todayKey()`, the tracker builds a `c_2` from the `com.esotericsoftware.kryo` package. It hands `json.a(usages)` to `writeUsages` under the old date, then moves `today` forward and starts a fresh `HashMap<String, FloatObject>`. Judging by how Kryo is used elsewhere (for example `new Kryo().copy(defaultValue)` when making a default value), `c_2` is the Kryo class and `a` is its deep copy. So I switch to `Kryo` and `copy`. The same kind of renaming is happening in other files too, such as the zip4j and stream helpers. The copy probably matters because the `FloatObject` values may still be held by live tweens, so the written snapshot must not share them.

I am keeping the scope to names only. The local variable stays `json` even though it is misleading, so that the logic reads as unchanged. A test should drive a date change and check three things: the map written under the old date equals the old usages but is a separate instance, the new map is empty, and `today` has moved forward.